The Downloads view still resolves its saved layout, sort field and sort order through the old static option helper. It also still sets its location popup icon the old way. The other library fragments (Documents, Photos, Videos, Music) are moving to a single shared source for these lookups. Downloads should use the same one, so that every view reads its preferences consistently and the old helper can be retired.

DownloadsFragment reads "downloads.layout" with a default of "listFiles", "downloads.sort.field" with a default of "name" and "downloads.sort.order" with a default of "ascending". Each string goes to OptionParser.indexOf against the matching array in ViewPreferences. showLocationPopup calls setIconResource on EmptyStateView. The sibling fragments are switching to appState.indexOf, and to setIcon on the popup. Music previously went through ViewSettings.indexOf. Leaving Downloads on OptionParser would keep that class alive for one caller and let behaviour drift between views. So I route all three lookups through appState.indexOf and call setIcon(R.drawable.ic_downloads). I am not refactoring the per-fragment preference reading into the base class; that is a larger change than this alignment needs.

Probably appState is a field inherited from ViewFilesFragment. I need to confirm it is initialised before these getters run. I also need to confirm that EmptyStateView.setIcon accepts a drawable resource id. The preference keys and default strings stay as they are. A test should pin down the default case: with nothing saved, each getter returns the index of "listFiles", "name" and "ascending" in the ViewPreferences arrays. It should also cover what an unknown stored value maps to, matching the old helper's result.